The generated binding for the code-verification screen still calls a set of local helper classes. These are a text adapter, a text-color click adapter, a drawable loader, a color-state holder used as the command type, and a recycler layout-manager factory. Sibling bindings such as the email/phone verify screen, the search-refresh list and the indicator dialog are being moved onto the shared MVVM library's BindingCommand and ViewAdapter, the tatarka binding-collection adapters, AppCompatResources and the stock androidx TextViewBindingAdapter. This screen should follow, so the old helpers can be retired without it breaking. Its behavior must stay exactly as it is now.

Right now CodeVerifyBinding does its text work through TextAdapter2. It uses TextAdapter2 to read the four code fields (etFirst through etFourth) in the inverse listeners callbackC to callbackF, to push strings into the edit texts and labels, to attach the inverse-binding text watchers, and to set tvLabel12's drawable. Click handling goes through TextColorAdapter.onClickCommand, and every command local in executeBindings is typed as ColorStateHolder. The ico_down drawable comes from DrawableLoader, and on a full rebind the RecyclerView gets its layout manager from RecyclerBindingAdapter with LayoutManagerFactory.create(). None of this is wrong in itself. The problem is that the other bindings are dropping these one-off helpers for the library equivalents, so this file would become the last user of classes that are about to go.

The plan is a like-for-like swap. I keep the logic of executeBindings the same: the dirty-flag masks, the order of the calls, and the "full rebind only" block guarded by 0x8000000. Text reads and writes become TextViewBindingAdapter.getTextString and setText. The watcher attachment becomes TextViewBindingAdapter.setTextWatcher with the same null, null, null, callback arguments. Clicks move to ViewAdapter.onClickCommand with the same false flag, and the command locals become BindingCommand. The drawable comes from AppCompatResources.getDrawable, still with tvLabel12's own context so it resolves against that view's theme. The layout manager becomes BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear().

A few swaps are not purely mechanical. The old TextAdapter2.setDrawable has no exactly named twin. The closest stock adapter is setDrawableStart, which places the icon at the start edge. I need to check that the old helper also set a start/left drawable, or tvLabel12's arrow will move. LayoutManagers.linear() is a vertical LinearLayoutManager factory. I am assuming LayoutManagerFactory.create() built the same thing, and that needs a quick look. The commands are more of a question than a certainty. The view model has to expose fields that ViewAdapter.onClickCommand accepts, meaning BindingCommand instances. The VerifyViewModel getters feeding sendCommand, backCommand, tabCommand and the rest will probably need to return BindingCommand too, so I will check that class as part of this work.

I considered keeping the old helper classes as thin shims that delegate to the library. That would keep this file untouched, but it leaves a parallel set of adapters around and works against the sibling files, which already import the library classes directly. Doing the same here keeps the bindings consistent.

Edge cases stay the same as long as the semantics match. When the view model is null, the locals are null. onClickCommand with a null command should simply clear the listener, and setText with null should clear the text. TextViewBindingAdapter.setText skips the call when the text has not changed, which matters for the two-way fields. Without that check, a write coming back from the observable could re-trigger the watcher or move the cursor. tabSwitchDrawable being null when the tab is not switchable should clear the start drawable. The listeners are still attached only on the full rebind, so they do not stack up across view-model changes.

For testing, I would bind a VerifyViewModel and check four things. Typing into each of the four edit texts should update the matching observable. Setting those observables should update the fields without extra callbacks. Clicking tvLabel2/tvLabel3 should run backCommand, and clicking tvLabel11/tvLabel12 should run tabCommand. tvLabel12 should show ico_down at the start edge only when the tab is switchable. I would also confirm the RecyclerView ends up with a vertical LinearLayoutManager.